Several local names and one parameter in the widget helper class are misleading, and they make the code harder to read and maintain. The radius multiplier is called "radio", as if it had something to do with radio buttons. The class passed to the click handler is called "obj". The id arrays in the reload routine are called "appWidgetManager1" through "appWidgetManager5", which reads as though they were manager instances. Give these names that say what they hold. Behaviour must stay exactly the same, and no public signature or call site should need any change.

The class has a handful of names that mislead the reader. In setBgImage and setBgColor, and inside getWidgetRatio, a local called radio holds the multiplier that getWidgetRatio returns. The inline comment in getWidgetRatio calls it a radius multiplier (半径倍数), and the value is passed to CommonUtils.roundBitmap and roundBgColorBitmap next to STANDARD_RADIUS. The method is already named getWidgetRatio, so "radio" is plainly a misspelling of "ratio", and spelling it correctly lines the local up with its method.

setClickEvent takes a Class parameter named obj. Its only use is building the launch Intent, new Intent(context, obj). That makes it the provider/receiver class, and the nearby comment says the PendingIntent is shared by every widget of one provider. Naming it providerClass states that role. It is a parameter name only, so callers passing a class positionally are unaffected, because Java does not bind arguments by name.

reloadAllWidgets is the most confusing of the three. It creates a real AppWidgetManager named appWidgetManager, then stores getAppWidgetIds results in int arrays named appWidgetManager1 through appWidgetManager5. Someone skimming it could easily think these are more manager instances. Each array belongs to one provider: dial, flip_md, flip, simple_md and simple, as the comments above each block say. So I'll call them dialWidgetIds, flipMdWidgetIds, flipWidgetIds, simpleMdWidgetIds and simpleWidgetIds, which matches both the comments and the provider classes passed to ComponentName.

I'm renaming in place rather than doing more. The reload blocks are nearly identical, and one could fold them into a loop over provider classes. But each one calls a different static reload method, WidgetDialProvider.reload, WidgetFlipProvider.reload and so on. A loop would need reflection or a new interface, and that is a behavioural and structural change this task does not ask for. Likewise, the switch in getWidgetRatio has redundant cases that set ratio to 1, the same as its default. Collapsing them is tempting, but I'll keep the switch shape so the rename stays purely mechanical. The Chinese comments stay as they are.

For edge cases, every rename is local to a method or is a parameter, so nothing outside the class can see it. The null and empty checks on the id arrays keep the same conditions, so a provider with no placed widgets is still skipped. The try/catch in the background methods still covers a failed Color.parseColor exactly as before. The one risk is a missed occurrence, which the compiler would catch as an undefined symbol. Another risk is a rename clashing with an existing name in the same scope. Neither ratio nor providerClass nor the new array names are used elsewhere in these methods as far as the surrounding lines go, but I'll still check after editing. I'll also search the project for any reflective or string-based reference to these names, though for locals that would be unusual.

No test should change behaviour here. If the project has tests, getWidgetRatio should still return 2 for the two MD config types and 1 for the others. reloadAllWidgets should still call each provider's reload only when that provider has at least one id. A successful compile plus those checks is enough to show the rename kept the meaning the same.